The composable lambdas that render the processing-status label, and the other small icon and text lambdas next to them, drive the Compose runtime through an unclear type, N.p_2, with methods named x, Q, p, L and k. Nobody reading these call sites can tell that they check skipping, open and close replace groups, skip to the group end, or read a composition local. Make these lambdas use the real Composer API by its proper names, so the code can be read and maintained. Rendering, group keys and status texts must not change.

Right now ProcessingStatusText.invoke casts its first argument to N.p_2. The low bits of changedValue are masked with 3 and compared to 2, together with composer.x(), to decide whether to render or to call composer.L(). In both modes each branch opens a group with Q and a fixed integer key, resolves a string through A_2.a except in the mode 1 fallback, closes with p(false), and then passes the text to ItemComponents.StyledText. From the shape of the calls, x is the skipping check, Q is startReplaceGroup, p(false) is end(false), and L is skipToGroupEnd. The sibling lambdas also use k on a CompositionLocal, which is consume.

The plan is to import androidx.compose.runtime.Composer, cast to it, and call getSkipping, startReplaceGroup, end, skipToGroupEnd and consume directly. I could add a small wrapper or helper around N.p_2 instead, but that would keep the opaque type and add another layer. The readable Composer interface already exists and the other lambdas in this group are being moved to it too, so casting straight to Composer is the consistent choice. The call count and order must stay exactly the same: every startReplaceGroup keeps its key and is paired with end(false). That holds even for the empty fallback branch in mode 1, where the group contains nothing and text stays "". If I dropped or reordered a group, the slot table would shift and the structure could break on recomposition.

I have to be careful with the comment about indices 0 and 3, and 1 and 4, sharing a text. That logic is not touched. The keys -1032684729 and -261378838 and the others stay exactly as they are. The cast only works if whatever passes composerValue is really a Composer at runtime. StatusPanelLambda creates these lambdas through V.f.b with the composer, and I probably need to confirm that N.p_2 implements Composer. The other lambda classes, ComposableContent, IconLambda, IconComposable and the ones not yet looked at, get the same edit so nothing still casts to the old type.

A test should render the status panel for each index in both modes and check the label resources: 0 and 3 share one, 1 and 4 share another, and mode 1 shows a blank label for indices outside 1 to 3. It should also recompose with unchanged input and confirm that skipping still happens without a group-mismatch error.